On the simulated stock trading buy page, a user can tap a sell-price level, enter an amount, tap buy, cancel the confirmation, and then clear the price field. Tapping 全仓 (full position) and then buy again should tell the user to enter a price. Instead the form behaves as if the old price were still there and can bring up a confirmation for an order the user never set up. An empty price or amount field should always count as empty.

In the buy click handler, mBuyPrice and mBuyAmount are fields, not locals. They are parsed from mOrderPrice and mOrderAmount only when the text is non-empty. An empty field skips the assignment, so the value from an earlier tap survives, and the empty-value checks that follow never fire. The comment above that code already says so. The fix is to set each field to zero when its text is empty. The later checks then treat a cleared field as missing, and the user gets the "enter a price" hint instead of a stale order. I could make them locals, but other methods in the fragment probably read these fields, for example in the confirmation dialog, so resetting them is the smaller, safer change. The comment needs to be rewritten to describe the new behaviour.

The full-position calculation has a related gap. With an empty price, stringFilter may still return true, and Float.valueOf("") throws. I'll also require the price to be non-empty before parsing. A lone "." already becomes "0", and then mAvailableMoney / percent / 0 gives infinity. Casting that to int saturates to a large value rather than falling below 100. So I'll force the result to 0 when priceFloat is 0.

While I'm here, onCreateView calls removeView on the content view's parent without checking it. A cached view that has no parent would crash, so I'll guard against null.

The test should go through the exact sequence: tap the price level, set the amount, tap buy, dismiss the dialog, clear the price, tap 全仓, tap buy. It should assert that the latest toast is simulated_trading_empty_hint2 and that no dialog is showing.